Replies from the device are rejected with error -3 ("wrong source address") whenever our configured source address has a low or high byte of 0x80 or above, such as 0x0080, 0x00FF or 0x8000. The device echoes the address correctly, but the reply check still decides it doesn't match, so every command fails for those addresses. The check should read the two echoed source-address bytes as an unsigned little-endian value and accept any address in the full 16-bit range. It should still return -3 when the echoed address really differs.

Every reply-parsing method in Um002 follows the same pattern. It first rejects replies shorter than 7 bytes with -2. It then rebuilds the echoed source address from `rData[0] + rData[1] * 256` and compares it with `SADDR`, returning -3 on mismatch. The comment near the first method states the byte order plainly: low byte first, so 0x0001 arrives as 0x01 0x00. The layout is right. The arithmetic is not.

The cause is Java's signed `byte`. Casting `rData[0]` to `int` sign-extends it, so a wire byte of 0x80 becomes -128 and 0xFF becomes -1. For an address of 0x0080, the sum comes out as -128 instead of 128. For 0x8000, the high byte adds -32768 instead of 32768. The comparison fails even though the device echoed the correct bytes. Addresses whose two bytes are both below 0x80 happen to work, which probably explains why this went unnoticed.

The fix is to mask each byte with `& 0xFF` after the cast, giving an unsigned value from 0 to 255, and only then combine them. The cast binds tighter than the mask, so `(int) rData[0] & 0xFF` produces the unsigned low byte as intended. The code's repetition invites pulling this into a small helper that reads an unsigned little-endian 16-bit value, and `Byte.toUnsignedInt` or a `ByteBuffer` set to little-endian would also work. I'm keeping the inline form instead. Each method already spells out its own checks in identical shape, and a local expression change keeps the edit mechanical and easy to check across the dozens of copies without reshaping methods I'm not otherwise touching. A helper is a reasonable follow-up once the behaviour is pinned by tests.

The edit has to go into every method that contains this source-address check, since they are independent copies. Missing one would leave a single command failing for high addresses while the rest work, which is confusing to diagnose, so I'll search for the exact old expression and make sure no occurrence remains. The destination-address check right below each one builds its value the same sign-extending way, so it probably has the same problem for high destination bytes. That still needs a look. This task covers the source-address comparison.

On edge cases, I'm assuming `SADDR` holds a non-negative int in the 16-bit range. If it were ever stored sign-extended from a short, masked comparisons would then fail for the opposite set of addresses, so I'll confirm how it is declared and assigned before relying on this. The length guard of `rDataLen < 7` already guarantees that indices 0 and 1 exist, so nothing changes there. A genuinely different echoed address must still produce -3, and the masking doesn't weaken that, because distinct byte pairs still map to distinct values from 0 to 65535.

Tests should feed synthetic replies into a few of the parsing methods with `SADDR` set to 0x0001, 0x0080, 0x00FF, 0x8000 and 0xFFFF, with the matching low-byte-first bytes echoed. They should assert the result is not -3. They should also assert that a reply echoing a different address, for example 0x7F 0x00 against 0x00FF, still returns -3, and that a short reply still returns -2 before any address check runs.